The rating interstitial still goes through the old config helper, the old log tag and the old lifecycle method. The rest of the interstitial code is moving to the shared infos/config source, so this class should follow it and keep the same launch-count threshold behaviour.

Right now RatingInterstitial reads INTERSTITIAL_RATING_COUNT through ConfigUtil.getInt with a default of -1, logs under TAG, and overrides create() as an empty method. The sibling classes (InterstitialManager, InterstitialController, MessagerInterstitial) are switching to InfosAppsManager and logTag, and MessagerInterstitial overrides resume() instead of create(). That probably means the InterstitialAd2 hook is now resume(), so this class won't compile until it matches. The interface declaration still needs a look to confirm this. I'm keeping the empty body, because this ad has nothing to do at that point.

The threshold logic has to stay exactly the same. The default stays -1, so a missing or negative value disables the dialog. The count stays one plus the stored RATING_LAUNCH_COUNT, checked with >=, so 2 stored launches against a threshold of 3 shows the dialog. InterstitialManager's RATING check (>= 0 on the same key and default) must read from the same source, or the two could disagree. A test should pin down three things: a missing key gives no dialog, the 2-against-3 case shows it, and resume() is a no-op.